When a user taps the "new media" notification, the app is told the tap came from the daily-effect notification. Launches from the two notifications can't be told apart, so any handling or tracking keyed on notification type misattributes them. Taps on the new-media notification should be identified as new-media launches.

In NotificationHelper, the intent built for the new-media notification targets SplashActivity and carries NOTIFICATION_TYPE_EXTRA. That extra is set to NotificationType.DAILY_EFFECT, which is probably a copy of the daily-effect notification code. The experiment id goes along with it, and the intent clears the existing task so SplashActivity starts as the root. My fix is to put NotificationType.NEW_MEDIA_CREATED in that extra. The experiment id extra and the task flags stay as they are. It is a one-value change. I don't want to reshape the intent-building or make the type a parameter, since nothing else is wrong. Whatever reads the extra downstream should still be checked to confirm it handles NEW_MEDIA_CREATED.

The test belongs with the existing notification and launch tests in DailyEffectServiceTest. It calls NotificationHelper.showNotificationOnNewMedia(app) and takes the first notification from the shadow NotificationManager. It then reads the saved intent behind the notification's contentIntent through the Robolectric shadow and asserts that the serializable extra equals NEW_MEDIA_CREATED. That locks the tag in place so a later copy-paste can't quietly change it back.